Tile matching can read past the end of a tile's color array when a pattern refers to a palette entry the tile does not have, and it can end up with no candidate colorings when the pooled colors are too few. Both cases should still produce a usable match.

The fit loop subtracts one from each tilePattern value to get a paletteIndex. It then reads the triple at paletteIndex*3 through paletteIndex*3+2 from tileColors. The guard allows any index below tileColors.length * 3, which is nine times more than the array can index by triples. A pattern value past the available colors therefore indexes beyond the array and probably throws instead of being skipped. tileColors holds one triple per color, so the real limit is tileColors.length / 3. Integer division also discards a trailing partial triple. Out-of-range pixels then add nothing to matchResult, the same as a zero pattern value.

A related gap sits in NColorTileGenerator. When sampled and edge colors pool to fewer distinct values than colorCount, generateAllColorCombinations probably returns an empty list. No coloring is then tried. I fall back to the sampled colors alone and update the comment there. A test should use a pattern value above the number of triples and expect a finite score rather than an exception. A second test should use a small pool and expect one candidate.